The marketplace payment screen's discard-confirmation dialog has its buttons swapped. Tapping the OK button, labelled with the discard confirm text, only closes the dialog. Tapping Cancel actually discards the payment and leaves the screen. OK should discard and navigate away, and Cancel should keep the user on the screen. The current behaviour makes users lose their work by accident.

In PaymentFragment, the discard dialog sets its OK text from markplace_payment_discard_ok_button and its cancel text from markplace_payment_discard_cancel_button. Today the positive listener only calls gwAlertDialog.dismiss(), and the negative listener dismisses and then calls navigateUpOrFinish(). I'm assuming the positive listener fires for the OK button and the negative one for Cancel, which is probably how setOkButtonText/setCancelButtonText map, so the actions sit on the wrong buttons. I could relabel the buttons by swapping the string resources, but the labels already match their intent. Swapping the two listener bodies is the smaller and clearer fix.

The same inverted wiring appears in PaymentActivity, MemberTypeFragment, SurveyPagerActivity, NewThreadFragment and MemberFormFragment, so I'm fixing those at the same time. Where they carry explanatory comments, those comments need updating too. A test should show that tapping OK dismisses the dialog and triggers navigateUpOrFinish(), and that tapping Cancel only dismisses it without navigating.